The view type style reader reads its attributes from the TypedArray by hard-coded integers such as 10, 16 and 2. Those numbers only work while they match the order of the StyleableResources.ViewTypeStyle array, and the class comment warns about exactly this. If anyone adds, removes or reorders an attribute in that styleable, getters quietly return the wrong attribute or a default, with no build error. I want every read to be tied to the attribute it means by name, so reordering the styleable cannot silently break ratio, padding, divider, stroke, layout or banner values. The same applies to the other custom views that read styleables this way.

Right now every getter in ViewTypeStyleHelper picks its value from mTypedArray by literal position. getRatio reads 10 and getSectionLineColor reads 16. getImageViewBottomMargin reads 13, stroke color and size read 14 and 15, and layout and scrollable virtual layout read 11 and 12. The top banner values read 17 and 18, padding reads 6 through 9, and the dividers read 4 and 2 for drawables and 3 and 1 for sizes. The unknown-orientation fallback reads 0. The class comment admits these indices "must follow that array's order". Nothing enforces that. The only thing linking the code to the attrs declaration is a convention in someone's head.

The root cause is that the indices are meaningful only relative to the attribute order inside the declared styleable. The resource compiler already generates named index constants for each declare-styleable entry, in the form R.styleable.ViewTypeStyle_<attr>. Using those constants makes the compiler own the mapping. A reorder then updates the constants automatically, and a removed attribute becomes a compile error instead of a silent misread. That is the point of the fix.

I could instead define my own named int constants in this class, or in StyleableResources next to the arrays. That would give readability, but the same drift risk would remain, because the constants would still be hand-maintained. So I import com.Mobile.wallpaper.R and use the generated indices directly. I still obtain the array through StyleableResources.ViewTypeStyle. That only works if StyleableResources.ViewTypeStyle is the same array, in the same order, as R.styleable.ViewTypeStyle. Probably it simply refers to it, but I still need to check that, because the whole change rests on it. If it is a hand-built copy, the mismatch just moves elsewhere.

The edge cases are in the divider methods. Both getDividerColor and getDividerSize default resId to index 0 for unknown orientations. I need to know which attribute slot 0 actually is. Going by the array order, it is viewTypeDivider, so the default becomes R.styleable.ViewTypeStyle_viewTypeDivider in both methods, and the comments should say that by name. getDividerSize, with a default of viewTypeDivider, is now at least visibly odd, but I'm keeping behavior identical rather than redesigning it. The null checks on mTypedArray, the default return values (0, -1), and the "requires isValid()" contracts on the getters without null checks all stay exactly as they are.

The same pattern exists in other readers, so the sweep should cover them too. DimmedRoundedImageView reads dim amount at 6. BorderDrawer reads border width and color at 1 and 2. RatioHelper reads ratio and mode at 0 and 3. ImageViewTouchBase reads padding at 0. BrickListView reads 0 through 5, and RoundedVolleyImageView reads scale type, radius, border and corner type. Each gets the R import where missing, and the comments that describe numeric slots are reworded to name attributes. There are probably further callers of StyleableResources that need the same treatment, so I should search for every obtainStyledAttributes call.

For testing, the key thing to pin down is that every generated index equals the old literal, so that behavior does not change. A simple unit test can assert, for example, that R.styleable.ViewTypeStyle_viewTypeRatio is 10 and viewTypeDivider is 0. Better still, a test can inflate a style with known values and check each getter, including the unknown-orientation divider fallback and the padding Rect. It should also assert that the StyleableResources arrays are element-wise equal to the corresponding R.styleable arrays.